The layer screen test only checks that the remote logo layer still tests successfully after the settings screen pauses and resumes. It should also check that the content-URI image layer can be read again on resume, so that reopening the screen does not break local image layers.

The test registers a byte stream for the content URI with Robolectric's shadow content resolver through registerInputStream. That hands over a single ByteArrayInputStream instance. The first read uses it up, so any later open of the same URI gets a drained stream. After pause().resume() the images are read again, but the assertion only looks at the HTTP logo. The file layer's second read goes unchecked, and if checked it would probably fail because the stream is empty.

I'll switch to registerInputStreamSupplier with a lambda that builds a fresh ByteArrayInputStream over the image bytes on every open. That is better than resetting the stream or registering it a second time, because it works no matter how often the code opens the URI. Then I'll keep the testAll result in a variable, assert success for both the logo URL and file.toString(), and pass the result as the assertion message so a failure shows the actual output. The conditional "v1" check stays as it is.